The end-of-acceleration screen builds its reactive chains through an unclear class, `f_2`, whose methods have one-letter names (`a`, `b`, `d`). Several calls also need explicit `Action1` casts just to compile. Nobody can tell from reading whether a call is a timer, a scheduler switch, a flatMap or a subscription, so the cleanup flow and its delays are hard to review and risky to change. These chains should read as ordinary RxJava, with behaviour unchanged: the same delays, threads, kill loop, cooldown recording and click handling. The sibling scan and end screens need the same treatment.

The activity uses reactive chains in three places: delayed animation steps, the process-kill sequence, and the throttled click handlers. All of them go through `f_2`. `f_2.a(1000, TimeUnit.MILLISECONDS)` is plainly a timer. The `.a(AndroidSchedulers.mainThread())` that follows it moves delivery onto the main thread, and `.b(...)` with a lambda subscribes. In the kill sequence, `f_2.a(list)` emits each package name. The first `.b(s -> ...)` returns an observable per item, so it is a flatMap. `f_2.b((Object) null)` wraps a single null. `.d()` collapses the stream to one item, and `.b(AndroidSchedulers.from(...))` chooses the worker looper for subscription.

The core problem is that `b` stands for at least three different operations: flatMap, subscribeOn and subscribe. That overloading is probably why the lambdas carry `(Action1<Long>)`, `(Action1<Object>)` and `(Action1<Void>)` casts, because the compiler otherwise can't pick an overload. A reader has the same trouble. I plan to switch every call to the real `rx.Observable` API: `Observable.timer`, `observeOn`, `subscribe`, `Observable.from`, `flatMap`, `Observable.just` and `subscribeOn`. Once each operation has its own name, the casts and the `Action1` import can go.

I could keep `f_2` and just add comments, or wrap it in a small helper with readable names. Both options leave a second layer in place that someone still has to check against RxJava. Calling `Observable` directly is simpler. The other screens being converted in the same pass call the same `rx.Observable` API, so the whole set of screens ends up with one vocabulary.

The delicate part is `.d()`. The subscriber after it records the accelerate cooldown with `CooldownPrefs.recordLastRun` and then starts the 2500 ms rocket timer. If the package list is empty, that step must still run, or the screen stalls and no timestamp is saved. I'll use `lastOrDefault(null)` for that reason. It emits the last null from the flatMap when there are items, and it emits the default null when there are none. Plain `last()` would raise an error on an empty source. The kill itself stays guarded by `null != activityManager`. I'm keeping `subscribeOn` on the worker looper and `observeOn` on the main thread in the same order, so `killBackgroundProcesses` still runs off the UI thread and the prefs write and timer setup happen on the main thread.

The `subscribe` calls on the click handlers assume that `ClickThrottle.throttleClicks` returns an `rx.Observable`. That still needs a look, along with any other callers that use its one-letter methods. The same translation applies in the scan-animation activities and the CPU end screen. The group-and-merge logic in the scan screen also needs `groupBy`, `reduce` and `lastOrDefault(null)`. Once no call sites remain, `f_2` could probably be dropped, but I'll confirm that across the project first.

Tests should pin down four behaviours. The delays stay at 1000 ms before `animateResultIn`, 300 ms before `animateToPublic`, and 2500 ms before `startRocketAnimation`. An empty package list still calls `recordLastRun` for `Accelerate` and still schedules the rocket animation. The kill calls happen once per package on the worker looper. Each throttled button still triggers its action once: back finishes, the garbage and CPU buttons choose their target based on `isCooldownExpired`, and the white-list button opens `AssWhiteListActivity` with `whitetype` 0 without finishing.